When the guide screen is closed, its coin countdown keeps ticking in the background and can still add coins to the balance. A closed guide should add no more coins. Also, the timer shown on open should never display a negative remaining time.

Right now setupScreen builds a CoinTimer as a local variable, sets updateTimer as its listener, paints it once, and posts tickRunnable on the timer's handler. Because nothing keeps a reference to it, onDestroy has no way to stop it. Only the image loader is released there. The runnable probably reposts itself, so after the activity is destroyed it keeps firing and may grant coins once ADD_COINS_TIME is due. I'll promote the timer to a field and, in onDestroy, remove tickRunnable from its handler, guarded by a null check in case setup never ran. This is simpler than adding a stop method, and it reuses the handler and runnable the code already exposes.

The first paint calls onTimerTick with endTime minus the current time. If endTime has already passed, that value goes negative, so I'll clamp it to zero. The test should close the guide, rewind ADD_COINS_TIME, advance the clock, and check that the balance stays at 15.